The HERE routing code has gathered dead locals and awkward names that make it harder to read and trigger unused-variable warnings. Some response callbacks assign values that nothing reads, such as a string copy of the body, a start time, or a second results object. The find-sequence success path takes the first result twice under two names. The optimized-list helper names its list parameter `spiritedList`, and the waypoint sorting helper on the sequence results is misspelled. I want this cleaned up so the code reads clearly. Behaviour must not change.

Several callbacks in the routing class compute values and then ignore them. In the V7 route response handler, a `responseStr` is built from `response.body().toString()` and never read. Further down, inside the branch that spreads leg distances and times over the sorted stops, `startTime` is taken from `System.nanoTime()` and also never read. The V8 handler does the same with `responseStr` and also declares a `HereV8RoutingResults routingResults` that it never uses, since it reads `response.body().routes` directly. In the find-sequence error path, `results` is pulled from `response.body()` and not used before the 400 handling parses the error body.

These are leftovers, probably from earlier debugging or timing work. They cost a little work on each response and add clutter. I'll delete them outright instead of logging them, because no log here calls for the string form of the body or a timing figure. The `toString()` call on the body has no side effect the code relies on, so removing it should be harmless. One nuance: the V7 handler later reads `routingResults.response` and goes on with that object, so its `routingResults` local is still in use and stays.

The find-sequence success path takes `results.getResults().get(0)` into `res1`, calls `printWaypoints()` on it, and then takes the same element again into `res`. I'll keep a single `res` and call `printWaypoints()` on it. The logging output stays the same and the second lookup goes away. The access still assumes a non-empty results list, as before. I'm not adding a guard here, because that would change behaviour, which is outside this tidy-up.

In `optimizedItemInfoList`, the parameter `spiritedList` is an unclear name for what is plainly an `RCPlaceList`, so I'll rename it to `placeList` everywhere it is used. That covers the count comparison, `itemsSortedByUUID`, and `getItemForItemUUID`. The results class method `waypointsSoredtByUUID` becomes `waypointsSortedByUUID`. That rename touches a second file, so every caller has to move with it. This method is the only caller I know of, but I still need to search the project for other callers and fix any I find. The compiler will flag any I miss.

Nothing functional should change, so a test should pin down current behaviour. Feed a find-sequence result whose waypoints match the list's UUIDs and it should return items in optimized order. Give it a count mismatch and it should return null. V7 and V8 responses with null `response` or `routes` should still return null, and the V7 stop distance and time spreading should give the same values.